A thumbnail badge whose thumbnailType is "Text" (or any other casing of "text") is typed as a text thumbnail, yet it still tries to load the resource as a drawable and shows no text. The drawable and the text should follow the same case-insensitive rule as the type.

Right now the drawable builder and getText check data.thumbnailType == "text" exactly, while parseThumbnailType ignores letter case. The existing comment even says so. So for "Text" or "TEXT" the type comes out as text, but the drawable branch still resolves data.resource as an image, and getText returns null. The badge ends up inconsistent: it is typed as text with no text shown, and an image lookup on what is really a text string. I lowercase thumbnailType before comparing, with a safe call so a null type still falls through to the image path and to a null text. I'm matching what the parser does rather than changing the parser, because the parser is already the lenient side, and making it strict could break callers that send mixed case.

I also replace the comment so it describes the new behaviour. There are two call sites, and both need the same check. A test should cover "text", "Text" and "TEXT", expecting no drawable and the resource as text. It should also check that a null or image type still loads a drawable and gives no text.